When a request is sent without a request queue, the request utility currently builds a fresh Volley queue on every call. Each new queue starts its own network dispatcher threads, and these pile up over time. Such requests should instead go through the application's single shared queue, so repeated calls do not add threads.

In VolleyUtil, when the caller passes no requestQueue, the code calls Volley.newRequestQueue with an OkHttpStack on every request. Each of those queues starts its own NetworkDispatcher threads, and nothing stops them afterwards, so a screen that fires several requests leaves several sets of threads behind. DatabaseHelperUtil already holds an application-level queue through getQueue. Rather than adding a static cache here, I want this path to reuse that queue so the app has one. Because it might not be initialised yet when VolleyUtil runs, I call DatabaseHelperUtil.setDataBaseHelper(ctx) first. I still need to check that a repeated call does not rebuild the queue. Once nothing calls Volley here any more, its import goes.

The test should send three posts with a null queue to a local token endpoint. It should wait for all three answers and check that the last one carries result.jwtToken. It should also check that the number of live NetworkDispatcher threads is no higher than it was before the calls.